The Robolectric test for the parts-usage summary screen (PeijianHzActivity) logs in as 售后总监 and builds the activity directly. That skips the path a real user takes, so it cannot catch a missing or broken main-menu entry. Reach the screen from MainActivity's 核销汇总 menu item instead.

Right now agentThenPartThenTheOrdersItWasUsedOn calls app.loginAs("售后总监") and then Robolectric.buildActivity(PeijianHzActivity.class).setup(). The screen opens in isolation. No one checks that the 售后总监 role actually sees a 核销汇总 entry on the main screen, or that tapping it starts PeijianHzActivity with whatever extras it really gets. The sibling tests for 安装率, 装机补贴, 报修 and others are moving to the same route through the Screens helpers. I use Screens.main(app, "售后总监") to log in and land on MainActivity, Screens.menu(main, "核销汇总") to tap the item, and Screens.next(main, PeijianHzActivity.class) to take the started activity.

The rest of the test stays the same: Shown.settle(app), then the search for the row in peijianHzAdapter. The test should now fail if the menu item is missing for that role or launches a different screen. The only change to the imports is adding Screens and MainActivity.